In the changelog-comparison loop of HashedIItemIterator, the local names mislead. The item id read from column 2 of the hashes cursor is called `hash`. The real stored hash from column 3 is called `serialized`. So log lines and calls like `deleted(hash)` read as though a hash value were the item's id. The contact iterator's version of the same loop has its own unclear names. I want both loops to use the same clear terms, one for the stored item's identifier and one for its stored hash, with no change in behaviour. Anyone reading or debugging the sync diffing should be able to tell ids and hashes apart at a glance.

The loop in HashedIItemIterator walks a hashes cursor alongside the data source. Column 2 holds the stored item's path or id, and it is compared with `current.id` through `compareTo`. Column 3 holds the stored hash, which goes to `strategy.markIfUnchanged`. Today column 2 lands in a variable named `hash` and column 3 in `serialized`. That gives us "Comparison between hash.path=" + hash, `deleted(hash)`, and `markIfUnchanged(serialized, ...)`. The names are backwards from the reader's point of view. The thing called hash is an identifier, and the real hash is called something unrelated.

I plan to rename column 2 to `hashedId` and column 3 to `storedHash` throughout the loop. That covers the equality branch, the deletion branch for `comparison < 0`, and the exhausted-source tail after the inner block. I'm choosing these over `id` and `hash`. `id` would sit next to `current.id` and invite confusion. Reusing `hash` would keep the ambiguity under a name readers already misread. `hashedId` still says it comes from the hashes table, and `storedHash` says it is the persisted digest that the current data is checked against. The local `comparison` already has a good name here, so it stays.

HashedContactItemIterator has the same loop with `hidd`, `c` and `hashi`. I'll move it to `hashedId`, `comparison` and `storedHash` so the two files read the same. Its `deleted(String hash)` parameter becomes `id`, since it is only assigned to `item.id`. I should check whether HashedIItemIterator has its own `deleted` helper with the same misleading parameter name and fix that too. Both classes declare the variable in an outer scope, so every use sites inside the loop and the tail must be renamed together or the code won't compile. The compiler will catch any I miss.

None of this should change behaviour. The cursor column indices, the comparison direction, when `moveToNext` is called, the held-back item, and the arguments to `markIfUnchanged` and `deleted` all stay the same. Only the variable names inside the log strings change; the literal text does not. So the existing iterator tests are the right guard. They should still pass unchanged for matching hashes, mismatched hashes, an item deleted mid-stream, new items, and trailing deletions once the source is exhausted. If a test exists that checks the deleted item's id equals the column-2 value, that is worth confirming, and worth adding if it doesn't exist.